The view-binding classes look up their views through `R.ResourceIds.*`, which is not where the project's generated view ids live. `ShopMemoViewHolder` and the other binders should refer to the standard `R.id` entries, so binding compiles and finds the right views.

Right now the `ShopMemoViewHolder_ViewBinding` constructor binds `shopMemoTitle`, `shop_memo` and `shop_memo_button` through `Utils.findRequiredViewAsType`. It passes ids taken from `R.ResourceIds`. Layout view ids are normally generated under `R.id`, so these references probably break the build or point at the wrong place. The same pattern repeats across other binders such as `HomeShopFragment_ViewBinding`, `FirstTimeViewHolder_ViewBinding` and `ProfileBlockHolder_ViewBinding`. The fix is a mechanical switch from `R.ResourceIds.x` to `R.id.x`, keeping every id name, field name, expected class and error-message text as it is.

I am not renaming fields or adding an alias class. The binders should use the canonical resource class, and nothing else in them changes. I need to sweep the remaining binders, including plain `findViewById` and `findRequiredView` calls. I also need to check whether anything still refers to `R.ResourceIds`. A test should inflate the shop memo layout, bind it, and confirm all three fields are non-null with the expected types.